The favourite-sites DAO implementation has drifted from the abstract FavSiteDao and no longer lines up with it. Restoring all soft-deleted sites has nothing behind it, clearing every site cannot be called from outside the package, and the bulk dirty-flag update expects the wrong list type. Restore and clear-all need to work again.

FavSiteDao.restoreAllSites calls restoreSites, but FavSiteDao_Impl has no override of it, so restoring deleted sites has nothing to run. The impl's deleteAllSites is package-private while callers need it public. Its setDirtyAll still takes a List<String> of hosts, but getAllHosts now returns List<FavSite>, so the override should take List<FavSite> and keep delegating to super inside the transaction. I'll make deleteAllSites public and keep its body. I'll add restoreSites following the Room pattern already in this class: assertNotSuspendingTransaction, then run "UPDATE favsites SET site_deleted = 0" through executeUpdateDelete inside begin, setTransactionSuccessful and end.

I compile the statement inline instead of adding a cached prepared statement like __preparedStmtOfDeleteAll. That avoids a new field and constructor setup for a rarely called reset. The new clearAllDirty in FavSiteDao also still needs a look. A test should mark several sites deleted, call restoreAllSites and confirm none has site_deleted = 1. It should also call deleteAllSites from another package and pass FavSite rows to setDirtyAll.